The Update expression no longer builds against the reworked where-clause and column-type APIs. Updates need to work again so that changed rows can be written back, both by direct calls and when the session commits dirty models. The WHERE values must bind after the SET values.

Update builds its statement by joining the SET part with `where.getSql()`. WhereClause now exposes its text as a `sql` property, so that call has to read `where.sql`. The bind loop passes `pair.value`, an `Any?`, to `ColumnType.setValue`, which now takes a non-null `Any`, so it no longer type-checks. The map overload of `set` is marked `operator`, but a one-parameter `set` is not a valid operator form. The modifier has to go, and callers use plain `set(map)`, as the session commit does with the dirty columns.

For the values I use `!!` instead of widening `setValue` to nullable. Every column type shares that signature, and changing it reaches well beyond this file. The catch is that a null value in the map now fails with a NullPointerException before it binds, so null updates still need a proper path. WHERE parameters keep starting after `values.entries.size`. A test should update by one condition and also set several columns at once, then check the committed rows to pin that ordering.